In the achievements list, unearned achievements sometimes show the earned tint on their icons after scrolling, because recycled rows keep the previous row's coloring. Each row's icon should reflect only whether that achievement is earned, so that players see an accurate record of their progress.

In onBindViewHolder the adapter sets the text and the category image, then loops over transactions. Whenever a transaction's getType() equals achievement.getId(), it calls setColorFilter with colorPrimary on achievementIcon. Nothing ever removes the filter. RecyclerView reuses view holders, so a holder that last showed an earned achievement carries its tint into the next bind. If the new achievement has no matching transaction, the loop never touches the icon and the stale tint stays. setImageResource swaps the drawable, but I wouldn't count on that dropping a filter set on the ImageView itself.

The simplest fix is to call clearColorFilter on the icon before the loop, so every bind starts untinted and only a match adds the tint back. Duplicate matches still just reapply the same filter. Tracking an earned flag and branching would also work, but clearing up front keeps the existing loop intact. A test should bind an earned achievement, rebind the same holder to an unearned one, and check that the icon has no color filter.